In the stats-fetching code of PaiStarActivity, the variable holding the server's response body is named `errStr`. It is the normal payload parsed for `beauty`, `tour` and `hot` on a 200 response, not an error message. The name misleads readers and should describe what it holds, with no change in behaviour.

At present the code reads the connection's stream into `retOut`, decodes it as UTF-8 (falling back to the platform default if that encoding is unsupported), and stores the text in `errStr`. If `getResponseCode()` returns 200, that same string goes into a `JSONObject`, and `beauty`, `tour` and `hot` are read from it. So the name suggests error text, yet the success path depends on it. The most likely cause is code copied from an error-handling block. I'll rename it to `responseText`, which fits every path: it is the body whether the status is 200 or something else.

This is a pure rename inside one local scope, so the decoding, the fallback and the JSON parsing stay exactly as they are. I only need to update the declaration, both assignments and the `JSONObject` constructor argument. I'm making the same kind of naming cleanup in PostShare, where `v` becomes `value`. There is no new logic to test. A check that a 200 response still fills the three fields would be enough.